The sync adapter always talks to one hard-coded store address for its service check, so it cannot be pointed at another store, such as a local test store. Separately, update notifications appear whenever updates exist, and users have no way to switch them off the way they can switch off launch notifications.

Today the launch-notification path in BundleSyncAdapter fetches the service check from a fixed store address plus "/androidapp/v2/service_check". After a sync pass it shows the update notification whenever ClaimedEntitiesDatabase.queryUpdatable() returns any rows, with no preference consulted. The API helpers and session cookie code are also moving to read the store address from preferences through a getStoreUrl accessor. So here I build the service-check URL from HBApplication.preferences.getStoreUrl() with the same path. Reading the stored value on each call, rather than caching it in a field, should let a test set a different store before syncing.

For updates I gate the notification on an "update_notifications" boolean that defaults to true, matching how "launch_notifications" defaults. Existing users then keep getting notices until they opt out. A settings entry with that key probably still needs adding. Tests should check that the service check reaches the configured store, that the update notification shows by default, and that it is suppressed when the preference is false.